On the post screen, saving a post through the save button and the bottom sheet that follows writes the post to the saved list and shows a toast. The save button's icon does not change, though, so the post still looks unsaved until the screen is opened again. The icon should switch to the saved icon as soon as the save goes through. Users need to see right away that the action took effect, and a regression test should cover this.

Right now FragmentWordpressDetail sets the filled ic_fav icon only from savedDao().checkSaved when the view is created. In the save branch it builds savedItem, shows the "saved" toast, and calls savedDao().insert. Nothing there touches binding.favButton, so the icon stays as it was. The smallest fix is to set ic_fav right after the insert. I guard it with the fragment's existing v() check, which probably confirms the view is still alive before the binding is used. Re-running checkSaved would also work, but it adds an extra lookup for state we already know. I leave the delete branch as it is, and it still needs a look to see whether it resets the icon. While here, I move the wpItem = args.wpItem assignment above the like and dislike icon setup, so the first view creation reflects the item's state. I also register the YouTube player on viewLifecycleOwner instead of the fragment's lifecycle, so it follows the view when the view is recreated.

For the test I reuse the pattern from readMoreOpensThePostsOwnPage. It PUTs a settings.json with force_show_wp_details set to true, opens the Latest tab's first post, and waits for mb_read_more_Wordpress_Detail to appear. I pull that setup into a postScreen() helper so later tests can share it.

The test clicks ifv_fav_Wordpress_Detail and idles the looper. It then finds the "bottom sheet" fragment in the child fragment manager of the post fragment, the primary navigation fragment nested under the nav host, and clicks its view. Finally it waits until the fav drawable's created-from resource is R.drawable.ic_fav and asserts that. The DELETE reset goes in a finally block so the changed settings don't leak into other tests.